The Bingo game screen can crash when its loading spinner is dismissed before any spinner has been shown, which probably happens when the first board fetch finishes. The spinner-dismissal path should tolerate that early state so the screen stays up. The same "dismiss if present" logic is also repeated across the lifecycle handlers, and should live in one place so it does not drift.

Right now stopSpinner calls activitySpinner.dismiss() without any check. onBackPressed, onResume and onPause each carry their own null-guarded copy of that dismissal, and the one in onBackPressed has a comment noting there is no spinner while the board is first fetched. So the lifecycle paths are protected, but anything that calls stopSpinner directly before startSpinner has created the dialog gets a NullPointerException. That is probably the fetch or update task finishing its first run. The fix is to move the null check into stopSpinner and have the three lifecycle handlers call it. I prefer this over adding yet another guard at the crashing call site, because it gives one guarded path that every caller shares. The early-fetch comment moves with the check.

While I'm here, layoutBoard() resets the layoutBoard flag to false even though its own comment says onWindowFocusChanged has already cleared it before the fetch. I'll drop that redundant reset, but I still need to confirm that every path into layoutBoard really goes through onWindowFocusChanged. Otherwise the flag could stay set. The rest of the lifecycle logic, including runTimer and the runningLoops check in onResume, stays as it is. A test should call stopSpinner, and pause, resume and back, before any spinner exists and expect no crash. It should also check that a spinner shown by startSpinner is still dismissed.